Callers that read the book project through a holder's project() accessor have to cast the result to Project each time to reach spec, summary, cover, guid or title. The casts are noisy and easy to get wrong. The accessor should give a typed Project so every call site reads cleanly.

Today project() on the book holder returns something that callers treat as not yet a Project. In BookUpgradeActivity the mask lookup wraps upgradeBookHolder.project() in a Project cast just to pass its spec into getVariableEntry for "upgradeMaskAssets". The same pattern repeats across BookOptionsPresenter, BookUpgradePresenter, CoverPresenter and CameoPresenter for summary.pageAdded, spec, cover, guid and title. The cause is probably the accessor's declared return type. Fixing it there is better than adding a helper in each presenter, because a local helper would only move the casts around.

Once the accessor declares Project, I can drop every cast without changing behaviour, since each site already assumes a Project. I still need to check the holder's declaration and any overrides or subclasses. Any place that really returns a non-Project would stop compiling. Places that use project() generically would need a look too. A compile across the project is the main check. Existing tests for zoom, cover selection and cameo should pass unchanged.